The small map-building helper on WrittenOffUtils that we use to assemble single-entry request parameter maps, such as "accountNo", "F_Id" or "id", is being renamed across the codebase for clarity and consistency. The call sites in CallbackDispatcher still use the old name, so they will no longer compile once the rename lands elsewhere. They need to call the helper under its new name, with exactly the same keys, values and request behaviour.

Three branches in CallbackDispatcher build a one-entry HashMap through WrittenOffUtils and hand it to HttpClient. The agent-user branch resets a password by posting "accountNo" to AgentResetPassword through request. The comment branch deletes a work-info comment by posting "F_Id" through submit. The worker-manager branch posts "id" to either IsEnable or IsDisable, based on the negated isEnable flag. Each one calls WrittenOffUtils.mapOf. That helper is getting a new name elsewhere in the project, so these callers have to follow it or the class will not build.

I'm keeping this to a plain rename at each call site. The arguments stay the same and so does the raw HashMap type of the local. I'm not adding a deprecated mapOf alias, since the rename is meant to apply everywhere and an alias would leave two names doing one job. I'm also not inlining a new HashMap here, because that would repeat what the shared helper already does. Key strings, endpoints, callbacks and the request-versus-submit choice all stay as they are.

Other callers of the old name in other classes probably need the same rename. I'll search the whole project for mapOf on WrittenOffUtils so nothing is left pointing at the old method. The renamed helper should keep the same behaviour, meaning it returns a mutable HashMap holding the given pair. A test should check that it returns a map with exactly that key and value, and that each of these three dispatch paths still sends the same single parameter to the same endpoint.